The comic view widget has fields that are hard to follow. The unlock bottom sheet is held under a generic, nullable name. The analytics handle is nullable although it is probably always supplied. The ads helper's back-reference is named in a way that hides what it is for. I want clear names and non-null types, so callers stop null-checking and the intent is readable.

Today `WidgetComicView` stores the unlock sheet as `eventListener: ShowcaseUnlockFragment?` and analytics as `firebaseAnalytics: FirebaseAnalytics?`, both defaulting to null. The widget's setup assigns `adsHelper.comicView = this`. The nullable declarations push `?.` or `!!` onto every use, even though these values are probably always provided before the widget does anything. The sheet field is really the unlock showcase, so I'm renaming it `bottomSheetUnlockShowcase`. Both fields become `lateinit`, which matches how `ioComicViewEvent` and `ioActiveVoiceEvent` are already declared. On the helper side, `ioComicOptionsEvent` names the role of the back-reference rather than the widget type. That rename has to land in the ads helper too, and every writer and reader of the old names needs updating.

The trade-off with `lateinit` is that a read before assignment now throws instead of quietly doing nothing. I still need to check the call sites: the sheet and analytics must be set before any click or ad path touches them, and paths that tolerated null before must not run earlier than that. A test should build the widget, wire these fields, and exercise the unlock and analytics paths. It should confirm that no uninitialized access occurs and that the ads helper calls back through the renamed property.